The GIF emoji text view misbehaves when reused. Each time new text is set, another animation loop is started while the old one keeps running, and frame data from earlier text stays around. The emoji lookup tables also grow with every lookup. Asset streams opened to read GIFs are never closed. The placeholder scan can also mis-read a short tag such as "{:}". Setting text again, as happens in chat lists, should replace what was shown before, run exactly one animation loop, and not leak memory or file handles over time.

Right now setSpanText stores the handler, parses the text, and posts a fresh TextRunnable. That runnable reposts itself through the stored handler. Nothing ever cancels the previous runnable, so each call stacks one more loop on the same view. parseText and parseGif append to spanInfoList and never clear it, so the old text's SpanInfo entries stay in the list next to the new ones. In parseGif, the stream from am.open(path) goes straight into openHelper.read and is never closed. isContain copies arrEmoji and arrEmojiText into the static arrayList and emojiList on every call. The doc comment says this is harmless because the first match always lands in the first copy, but the lists still grow without bound for as long as the process lives.

My plan is to keep a reference to the posted runnable in a field. Before the handler field is overwritten, I call removeCallbacks on the old handler with that runnable. I have to use the old handler, because the caller may pass a different one. After that I clear spanInfoList and post the new runnable. For the stream, I hold it in a local and close it in a finally block. I log close failures the same way the read failures are already logged. In isContain, I fill each list only when it is empty. That keeps indices paired and avoids touching the callers. I also rewrite the comment so it says the lists are filled once.

While checking the placeholder scan, I found that end is searched from start itself. For text like "{:}", the ":}" search then finds the colon that belongs to "{:". That makes end smaller than start + 2, and substring(start + 2, end) fails. Searching from start + 2 ensures the closing tag comes after the opening one. If no "{:" exists, start is -1, so the search begins at 1 instead of -1. The start >= 0 guard still rejects that case.

Some edge cases remain. The first call has no old handler or runnable, so the null checks must cover that. spanInfoList is presumably created in the constructors; I should confirm that before calling clear on it. Tests should check that calling setSpanText twice leaves one animation loop running and only the second text's spans. They should also cover repeated isContain calls keeping the list sizes equal to the array lengths, and "{:}" or "{:x:}" parsing without an exception.